When a saved multi-voice draft is reopened and saved again, the app adds it to the draft list as a new draft, so the list fills with duplicates. Saving a reopened draft should overwrite that same draft, and the draft list should not grow.

loadDraft in NewMultiText2AudioActivity reads the "draftName" extra. It fetches the JSON that PrefsStore keeps under that name, used as both store and key, and rebuilds the list. It never records the name on the activity, so draftName stays unset after an opened draft loads. saveDraft then probably treats the draft as new: it creates a fresh name and adds another entry to the draft list. My fix is to keep the key as draftName once the JSON is found to be non-empty. Doing this after the empty check matters. A missing or empty value should still leave the activity in the new-draft state and not point at a blank entry.

MultiText2AudioActivity has the same problem. It hands MultiVoiceFragment only the JSON. So newInstance also takes the name, and restoreDraft stores it in draftId. The doc comments on loadDraft, newInstance and saveDraft should describe the overwrite. The test opens MultiText2AudioActivity on a seeded draft, triggers a save, and checks that the size of DraftUtils' draftList is unchanged.